The media quality persistence interface has a misleading name and misleading method names. It is called a "listener," but it is a store that repositories write into. Its `setNames` method actually deletes stored qualities by owner ids, and `setQualities` inserts rows. Anyone reading the certificate, card, training, trajectory or duel repositories has to open the implementation to learn what a call does. I want the interface and its two operations to describe what they really do. All callers should read correctly, and nothing should change in how media qualities are stored or removed.

Today every repository gets a `MediaQualityListener` and calls one or both of its two methods. In `MediaQualityStoreImpl`, `setNames(ids)` just forwards to `dao.deleteByIds(ids)`. `setQualities(qualities)` converts the list and calls `dao.insertAll`, and returns early on an empty list without calling either the converter or the DAO. The implementation's own class name already says "store," so only the interface and method names are wrong. In this certificate repository the mismatch even leaks into a comment, which says "setNames is skipped when no item has images." That sentence only makes sense once you know `setNames` is a delete.

I'll rename the interface to match its implementation and rename the methods after the DAO calls they wrap, `deleteByIds` and `insertAll`. That way the repository code reads the same as the DAO layer. I considered keeping the old names as deprecated aliases. Every caller is an internal repository, though, so a direct rename is simpler and leaves no second vocabulary behind. The work is purely mechanical: imports, constructor parameter types and call sites in this repository and in the card, training, duel and both trajectory repositories, plus the comment here. The dependency-injection bindings and any test doubles built on the old interface probably need the same update, and I'll check them.

Behaviour must not move. The `names.isNotEmpty()` guard before the delete stays, so does the unconditional insert that may receive an empty list, and so does the ordering inside the existing transactions. The empty-list early return in the implementation stays too. A test should pin down three things. Deleting by ids delegates exactly to `dao.deleteByIds` with the same list. Inserting an empty list touches neither the converter nor the DAO. A non-empty insert passes the converted list to `dao.insertAll`.